Three problems in the web view screen need fixing. When the located city has no match in the bundled city list, the start city name is replaced by the raw located name while the start id keeps its default, so the name and id no longer agree. Reading the bundled city JSON can garble Chinese city names, and the asset stream is not reliably closed. When the screen tears down its WebView, the view is stopped and cleared but never released, which probably leaks it. Each should behave correctly: defaults kept on no match, names read intact, and the WebView fully released.

In the location callback, for GPS or network fixes, the code assigns `bdLocation.getCity()` straight into `startName`. It then scans `loadCityList()` for an entry whose name is contained in that string. On a match, `startName` and `startId` are both set from the entry. With no match, `startName` keeps the raw reported name, something like "福州市", while `startId` keeps its default. The comment there says id and name should stay when nothing matches. I'll hold the reported city in a local variable, `locatedCity`, and test containment against it. That way `startName` and `startId` only change together. The first-match rule in sorted order stays as it is.

`loadCityList` reads the asset into a 1024-byte buffer and turns each chunk into a String as UTF-8 on its own. A Chinese character takes several bytes in UTF-8, so one can be split across two chunks. Each half then decodes to replacement characters, which corrupts names and can break the JSON parse or the later containment check. I could read the whole asset into a byte array and decode it once. Instead I'll wrap the stream in an `InputStreamReader` set to UTF-8 and read chars, because the reader keeps a split sequence across reads. I'll open the stream in a try-with-resources so it closes on every path, including when Gson throws. I'll keep the existing catch and return logic below it, but it still needs a look to be sure it fits the new try form.

In teardown, the WebView is stopped and its history and cache are cleared, then the reference is set to null without `destroy()`. I'll detach it from its parent `ViewGroup` first, checking with instanceof in case it was never attached, then call `destroy()`. Destroying while still attached can cause trouble on some WebView builds. Nulling afterward stays, and later uses must still check for null.

Tests should check three things. A located city with no list match leaves both defaults unchanged. A suffixed name like "福州市" maps to the "福州" entry's name and id. A city list whose multibyte characters fall across a 1024-byte boundary parses with exact names.